The reward "ask open now" dialog, along with the other dialog fragments around it, calls single-letter methods on its DialogFragment base and its CompositeDisposable: r(), q(), n(), d() and b(). It is hard to tell what these calls do, and they probably do not line up with the public API of the libraries we build against. Every dialog should use the standard, named framework and RxJava calls, and their behaviour should stay the same, so the code is readable and builds cleanly.

RewardAskOpenNowDialog checks r() before it touches the window. It gets the Dialog from q() to drop the title, make the background transparent and allow cancelling on an outside tap. Both button handlers call n() after they emit a Result and complete the subject. In onPause it calls disposables.d(), and in onResume it passes the new subscription to disposables.b(). The names are unclear, but how each one is used shows what it must be. r() guards access to the dialog, so it is getShowsDialog(). q() returns a Dialog, so it is getDialog(). n() follows a click, so it is dismiss(). d() and b() are CompositeDisposable's clear() and add().

clear() is the right choice over dispose(). onResume subscribes again every time, and a disposed composite would drop every later add. Keeping the getShowsDialog() guard matters too, because getDialog() can return null when the fragment is embedded and not shown as a dialog. The logError method reference stays as it is.

The same mapping applies in RewardLockedDialog, SimpleDialog, UnlockWithVideoDialog and DownloadThemeDialogWithAd. Those files also need the standard names for the subject factory, onCreateDialog, getTheme, show, beginTransaction and the computation scheduler. Any other callers still need a look. A test should pin down three things. A positive or negative click delivers exactly one Result and dismisses the dialog when it is shown as one. Pausing unsubscribes the consumer. Resuming subscribes it again.